The virtual gifts test for a brand that needs a design only covers a user who never opens the media chooser. It should also check that backing out of the animations screen leaves the gift with no design, so checkout still sends the user to the media tab.

Right now aBrandThatNeedsADesignSendsTheUserToTheMediaTab picks "Movie Night", fills in the recipient, writes a message and presses checkout. It then expects the pager to land on the media tab. That path never opens the media chooser. It leaves out a likely real case: the user opens "Choose an animation", changes their mind and backs out. If the activity handled any returned result as a design, checkout would wrongly go through.

Rather than add a new test, I am putting the step into the existing flow just after fillRecipient. I call GiftFlow.chooseMedia with "Choose an animation", wait for the AnimationsActivity start with Screens.awaitStart, and feed back a result through shadowOf(gifts).receiveResult with code 98 and no data. The checkout assertions that follow stay as they are. They pin down that a cancelled chooser still leaves the gift needing a design.